The pending-appointments adapter is hard to follow because many of its local variables have names that say nothing or are misleading. The status label text sits in a variable called items. The dialog's OK button is called login. The terms checkbox is called basic. The mobile-money radio is called applepay. Other locals are named p, fi, totals, ll and jj. Anyone changing the payment or status logic has to work out what each name refers to before doing anything. The locals should be renamed to describe what they hold, and the runtime behaviour should stay exactly the same.

Right now onBindViewHolder builds the status label in a String? called items. It is set to "Pending", "Confirmed", "Cancelled (Tap)" or "Completed" depending on item3. When item16 is "2" it is replaced by the two-line "See Me At" text, and at the end it is assigned to holder.address.text. The name items suggests a collection, but the variable only ever holds one status string. I'm renaming it to status. Nothing else about the branches, the visibility resets or the colour handling changes.

The dialogs have the same problem. In the reason dialog the okaybutton is bound to a variable named login, which I'm renaming to okay. In the load-cash dialog the phone EditText is p. The terms CheckBox is basic. The radio2 button is applepay, yet choosing it reveals the mobimoney layout, so it is really the mobile-money option. I'm renaming these to phone, terms and mobileMoney. The load-cash dialog's own login button stays login, because it does submit. Inside the submit handler, totals becomes cashAmount and fi becomes phoneWithCode. The "?::?"-joined payload still carries the same four fields in the same order: phone, amount, item13 and choice.

In each of the four radio listeners, a throwaway local called left is created just to set mobimoney's visibility. Inlining the findViewById call is shorter and drops one more meaningless name. I considered pulling the mobimoney view into a single shared val before the listeners. That would look the view up once, but it would also change when the lookup happens. The goal here is a pure rename with no behaviour change, so I'm keeping the lookup inside each listener.

The session locals in patientCompleteBookingOptions and requestBook are called loginDetails, although they are simply a SessionManager. I'm renaming them to session. In the time dialog, ll and jj become setTime and timePicker. The API 23 branch between hour/minute and currentHour/currentMinute stays as it is. In the cancel dialog, the savereason button named login becomes saveReason and fi becomes payload. That payload is still "item13?::?reason" with no user id.

The main risk is shadowing or a missed reference. phone, terms and status are all new local names, so I need to confirm none of them collides with a class property or import the lambdas might be capturing. Kotlin would resolve to the local without complaint. I also need to catch every use of applepay and basic in the submit handler, including the nested terms.isChecked check that adds item19 to item18. All of these renames stay inside their functions, so no other file should need to change. Any reflection or view-binding generated names are unaffected, since the resource IDs stay the same.

The code compiling is most of the proof. Beyond that, a test should pin down that the status text for each item3 and item16/item17 combination is unchanged. It should also check that the mobile-money submit with terms ticked still sends phoneWithCode, the summed amount, item13 and choice "1", joined by "?::?" and prefixed with the session user id. Finally, the cancel and time-change payloads should keep their existing format.